Following a drama in the video player runs addFavorite with a progress dialog, and the callback hides that dialog separately in its success branch and in its failure branch. I want the callback to always dismiss the dialog when the response arrives, whatever the result, so the result handling stays simple and cannot leave the screen blocked.

In VideoPlayerFragment, the addFavorite callback sets appViewModel.showProgressDialog to false in both arms of the status check. When status is "success" it shows a toast, saves the zhuiju flag in MMKV, and updates followIcon and followText. Otherwise it resets the icon and text and shows a failure toast with result.desc. The dismissal is the same in both arms and has nothing to do with the result, so it belongs before the branch as the first thing the callback does. With one line there, the dialog is always cleared once the callback runs, and it still works if a branch is added or changed later.

VideoPlayerFragment2 handles its addFavorite callback the same way, so I'll hoist the dismissal there too to keep the two screens matching. The removeFavorite path above probably deserves the same look.

A test should check that showProgressDialog becomes false after both a success and a failure response, and that the UI and MMKV updates still happen for each case.